When the room share dialog fetches the share title and description in the background, it then assigns those results to the dialog's fields while still on the background IO thread. The results should be applied on the main thread, where dialog state and views belong, so the fetched values land safely and consistently.

Right now the whole coroutine in lifecycleScope is started on Dispatchers.IO. That covers the repository lookup through ReposityManager, the wxShareTitle("live") call, and everything after it: assigning title and description, plus whatever follows in the try block. Those fields are read when the user taps a share option on the main thread. Anything after them that touches the dialog would also run off the main thread. The comment says the fields start empty and the defaults are shared if the fetch hasn't finished, so the late assignment has to be visible to the main thread.

I'll launch in lifecycleScope's default (main) dispatcher and wrap only the repository lookup and network call in withContext(Dispatchers.IO). This keeps the blocking work off the main thread and brings the writes back to it, which I prefer over posting each assignment manually. The existing try still surrounds the call, so failures keep falling back to the empty title, description and default link. A test should check that title and description are set on the main thread after a successful fetch and stay empty on failure.